The main screen builds `FavouriteShopsMainViewModel` through a factory imported from the `feed` package, but that factory now has to live in `app.main2`, next to the view model, so the activity can import it from there. The view model also takes a `SavedStateHandle`, and it needs one tied to the screen's saved state so its state is kept across process death.

`FavouriteShopsMainViewModel` takes `viewConfigManager`, `appTracker`, `favouriteYellowCellInfoSaver`, a `SavedStateHandle` and `favouritesBrandClickMainTutorialInfoSaver`, in that order. A plain `ViewModelProvider.Factory` would need a handle from somewhere outside, and a handle made by hand would not be tied to the registry. So I'll write the factory as a subclass of `AbstractSavedStateViewModelFactory`. It takes a `SavedStateRegistryOwner` and passes null default args, which means the handle starts from whatever the registry restored. In `create` I build the view model with that handle, keeping the constructor's argument order, and do the unchecked cast to T.

I'll put the factory in the same file as the view model, in `app.main2`. The activity then imports `app.main2.FavouriteShopsViewModelFactory` and `app.main2.FavouriteYellowCellInfoSaver`. Whether the old `feed` factory can be deleted still needs a look across the project. The factory ignores `modelClass`, so it must only be used for this view model. A test should check that the created view model gets a handle bound to the owner's registry, and that values written into that handle are still there after the saved state is restored.